Across the test classes, each screen test repeats the same few lines: open an activity, keep it in a final local, wait until its progress bar is gone, then use it. The same goes for waiting on Main's three loaders. This boilerplate should live in one shared place, so tests read more clearly and the wait logic can't drift between copies.

In ClubTest, the page helper opens a screen, stores it in a final local so the lambda can capture it, calls until(() -> gone(screen, progressId)), and then looks up the text view. emblemShowsItsPicture follows the same pattern with R.id.pbzhuanhui. MainTest repeats it with its own progress ids, and it and AppLauncher also copy Main's triple wait on pbvpTitle, progressBar2 and pb_listview. I'm putting two helpers in AppTest. One is loaded(screen, progressId), which waits for the bar and returns the screen so callers can chain it. The other is ready(main), for the triple wait. Because each helper returns its argument, callers no longer need the final temporaries.

Once the helper is named loaded, the local set called loaded in SectionsTest would share its name and confuse readers, so I rename that set to urls. In noticeLineOpensTheNotice, the intent-extra assertion now runs after the wait, not before it. The extra is there from launch, so that order should be harmless. AppLauncher no longer needs the ProgressBar import. Behaviour shouldn't change. The existing tests are the check, and they should still pass unchanged.